The test harness has no way to simulate the user rotating the device to landscape. Because of that, issue 35 goes unguarded: the meeting screen, once recreated by the system after rotation, should keep showing the meeting rather than coming back empty. A test needs to reproduce this rotation.

In AppRun, start() opens activities through Robolectric ActivityControllers and keeps them in screens. Apart from idle(), which drains the main looper, nothing drives a configuration change. To rotate a screen, I first have to find its controller. So I walk through screens and match by identity on c.get(). After the match I switch the qualifiers to "+land" through RuntimeEnvironment.setQualifiers and call configurationChange with the application's new Configuration, followed by visible(). Then I idle the looper so posted work runs. When the activity leaves orientation changes to the system, the controller recreates it, so I return c.get() afterwards instead of the instance that was passed in. If no controller matches, an AssertionError that names the screen keeps callers from rotating activities that start() did not open.

The new MeetingTest case pins the behaviour down. It books a meeting, enters it from the detail, rotates the meeting screen, and then waits until "Meeting number: " plus the number shows on the returned activity. After that it leaves the meeting.